In AppToggleBtn, the loop over suggestions names each item `se`. The name says nothing about what the value is, so a reader has to look back to work it out. Rename it so the code reads clearly, with no change to behaviour or appearance.

Inside AppToggleBtn, `suggestions.forEachIndexed` binds each element to `se`. That value is only used as the `text` of the Text label, which gets horizontal `spacing_tiny` padding and a colour chosen by comparing `selectedIndex` with `index`. The abbreviation is unclear and slows down anyone reading the offset and overlap logic around it. `suggestion` is the natural singular of the collection it comes from, so I'll use that rather than something like `label` or `item`.

This is a rename of a lambda parameter that is local to this loop, so no callers or signatures change. The only other place to update is the Text call. The index handling, the left shift that overlaps neighbouring borders, and the selection colouring all stay as they are. The painter in GetImage is getting a similar rename to `circlePainter`. No new test is needed. An existing rendering or snapshot test, if there is one, should still pass unchanged.